In PolicyFragment, the load-more and refresh listener lambdas call their parameter `refreshLayout1`. That name is clumsy and easy to confuse with the `refreshLayout` field it sits next to. It should get a clear name that matches the other list screens, and behaviour should stay the same.

The load-more lambda in PolicyFragment takes a `refreshLayout1` parameter. It uses that parameter to post a delayed `finishLoadMore` when `noMore` is true. The refresh lambda reuses the same name. With the outer field called `refreshLayout`, a reader can easily mix the two up, or type one when they mean the other. FarmPriceFragment and FarmPriceActivity use the same pattern, so I'm renaming the parameter to `layout` in all three places for consistency. I considered dropping the parameter and using the field directly inside the lambdas. Keeping the parameter is better because it is the instance the callback is actually given, and the inner Runnable stays valid.

This is a pure rename, so nothing else changes. In PolicyFragment, `initData()` still runs when `noMore` is false. Otherwise the toast shows and the footer closes after 500 ms. The refresh path still clears `beans`. No tests need new assertions. A build plus a quick check that load-more and refresh still behave the same is enough.